The composable entry points, starting with LoanDetailContent, take their composer parameter as the unclear type L.n_2 instead of the standard Compose Composer type. That makes the signatures hard to read and inconsistent with Compose conventions. The composer parameter should be typed as androidx.compose.runtime.Composer across the screens.

Right now LoanDetailContent's trailing parameters are the composer, typed as L.n_2, then the changed and defaults masks. The class imports n_2 from the L package next to r_2, u1_2 and c1_2. The name L.n_2 says nothing about what the parameter is. Sibling screens such as CashboxScreens, PaymentDialog, LoanImportScreen and TenantCardKt use the same type, so the fix has to be a project-wide rename of the parameter type, not a local one. I am changing only the declared type to Composer and swapping the import. The body, the changed and defaults handling, and the other L imports stay as they are.

Other files cast the incoming composer to L.r_2 before calling methods on it. Those casts keep working only if r_2 really implements Composer, which I still need to confirm. Every caller that passes a composer into LoanDetailContent also needs a look, so that what it passes is a Composer. A compile of all the touched screens is the main check. A rendering test of the loan detail screen should show it still composes as before.